The order-detail page test only checks that the right fragment opens and that the detail list request carries the order id. It never checks that a purchased file's row actually renders. If the row layout lacks a view the adapter looks up, such as the cover, slice, download or print controls, the page can break at bind time and the test still passes. The test should prove a row binds and that the print control is present.

Right now ModelOrderDetailFragmentTest launches the detail route through DRouter into a CommonActivity. It then asserts that the fragment tagged "/model/modelOrderDetail" is a ModelOrderDetailFragment and that the first call to "api/cxy/v3/model/modelOrderDetailList" sent orderId "o123". Nothing exercises the list adapter. A row layout that is missing one of the view ids the adapter binds (cover, slice, download, print) would probably only fail when a real row is inflated and bound, and this test never creates a row. I want to extend the existing test rather than write a new one, since the page is already open and the fragment can be fetched by its tag.

The plan is to get the RecyclerView through detail.getRecyclerView(), which I expect the fragment already exposes. I cast its adapter to BaseQuickAdapter<ModelOrderChildBean, ?> and add one empty ModelOrderChildBean. Using an empty bean is deliberate: the adapter's convert must handle missing fields without throwing. That is an edge case worth covering, though if it dereferences null fields the test will expose that. Robolectric won't lay out the list by itself, so I measure it at 1080x1920 EXACTLY and call layout. Then I take the view holder for the last adapter position, since there may be header items ahead of it, and assert that R.id.printBtn is found in its itemView. Binding happens during layout, so a missing id looked up by the adapter would already fail there. The print button check pins down the layout itself. This needs new imports for assertNotNull, View, RecyclerView, BaseQuickAdapter, R and ModelOrderChildBean. No production code should change.